The section renderer is hard to read because several of its Compose calls go through short, unclear names: the "empty" slot marker, the base modifier, the composition-local map type, and the method that reads a composition local. Reading the void-warning column or the remembered-value checks means guessing what each one is. I want these references written with the standard Compose runtime and UI names, matching the wording that sibling UI files are moving to. Rendering behaviour must not change at all. This is a readability pass so maintainers can follow and safely edit the screen.

Today render() starts by pulling the empty-slot sentinel from r0.n_2.A. Each button branch compares a remembered value against it to decide whether to build a new action from stateRef. The comment on the first button branch describes that check with s.Q(), which tells a reader nothing. Further down, the branch that draws the void warning and reason input builds its column from D0.o_2.b. It stores s.o() in a variable typed r0.x0_2 and reads LocalAppColors and the o0.t0_2.a colour local with composerImpl.m(...). All of these do ordinary Compose work, but the names hide that, so the file reads like a puzzle.

I plan to swap in the names Compose itself uses, working one reference at a time. The sentinel becomes Composer.Companion.getEmpty(), and the base modifier becomes Modifier.Companion. The local map variable is typed as CompositionLocalMap. The two local reads become consume(key). I also fix the button comment so it says rememberedValue() and names the real empty marker, which keeps it honest about what the branch does. The sibling files, such as the calculator sheet and the refund and discount lambdas, already use invoke, getSkipping, skipToGroupEnd, updateRememberedValue and MutableState in the same way, so this keeps the screens consistent.

I am not renaming everything in one sweep. Calls such as s.b0, s.s(false), s.V() and the BoxMeasurePolicyProvider call stay as they are in this pass. The declared types ComposerEmpty and D0.o_2 also stay on the left-hand side. That means I need to confirm that Composer.Companion.getEmpty() fits a ComposerEmpty variable and that Modifier.Companion fits a D0.o_2 variable. If either does not, I widen the declared type rather than cast. I also need to check that ComposerImpl really exposes consume with that signature and that s.o() is typed as CompositionLocalMap. RefundOptions still calls .m(...) on the composer, so those reads probably need the same treatment in a follow-up.

Nothing here should change what the composition does. Each new name has to point at exactly the same object or method as the old one. The strongest check is that the module compiles with no new casts. A UI test of this section should also confirm three things. The void warning text and its colour and style come out as before. The reason field still reflects the state value and the isError flag. Tapping a button twice reuses the remembered action instead of rebuilding it, which shows the empty-marker comparison still behaves the same.